Several problems on the live show screen need fixing. The chat list's fade animation is partly set up on a background timer thread, which is not allowed for views. The chat and gift lists do not reliably scroll to their newest item. The periodic timer keeps running after the screen is destroyed. The screen-dim wake lock stays held while the activity is paused. Pressing Back while the close confirmation is shown still passes the key on to the default handling. The screen should be stable, auto-scroll correctly, stop its background work on exit, and stop holding the screen awake when it is not visible.

The TimerTask scheduled every 3000 ms does more than signal. When lvShow is true it calls lv_liveshow_bottom.setAnimation(null) and builds a new AlphaAnimation into the shared animation field, all on the Timer thread. It then posts message -150 so that the handler can call startAnimation. The comment above it claims views are not touched from that thread, but setAnimation is a view call. The animation field and the lvShow flag are also written on one thread and read on another with no coordination. I want the timer to do nothing except post -150. The lvShow check, the clearing of the old animation, building the fade, starting it and resetting lvShow to false should all happen inside the -150 case on the UI thread. The other option is to keep the check in the timer and guard the shared state, but that still leaves setAnimation on the wrong thread and adds locking. Moving the check means the handler gets a message every three seconds even when nothing needs to be done. That is a cheap message and an early exit, so I accept it.

The two auto-scroll calls pass getBottom() to setSelection. getBottom() is a pixel coordinate of the view inside its parent, not an adapter position. The selection lands wherever that pixel number happens to fall, and often it is past the end. The intent, according to the comment, is to keep the list at the bottom. So the position should be the last index of the backing list, chatList.size() - 1 and liwuList.size() - 1, taken after notifyDataSetChanged. One edge case needs a look. If the parsed chat batch is empty and chatList was empty, or if liwuList ends up empty, the index is -1. I need to check that setSelection with -1 is harmless here and add a guard if it is not.

The Timer is created in onCreate and never cancelled. After onDestroy it keeps posting -150 to a handler whose views belong to a dead activity, and it probably keeps the activity from being collected. onDestroy should call timer.cancel() next to the existing cleanup of the video, chat and login callbacks.

The wake lock is set to non-reference-counted. Per the existing comment it is acquired on every resume, but it is released only in onDestroy. Because of that the screen stays dim-awake while the activity sits paused behind another app. I want a release in onPause as well and will keep the one in onDestroy. With reference counting off, repeated acquires do not stack. I still need to confirm that calling release on a lock that is not currently held, which happens in onDestroy after onPause, does not throw on the platform versions this app supports.

In onKeyDown, when isShowNetErr is false, CloseLive() shows the confirmation and the switch then breaks out to the super call. Default Back handling probably finishes the activity, which makes the confirmation pointless. Returning true right after CloseLive() consumes the key. When the network error state is showing, the key still falls through to super as it does now. I also want to update the comments on the wake lock, the timer and the Back key so they match what the code will do.

Tests should pin down the following. The -150 case starts the fade once and then does nothing until lvShow is set again. No view method runs off the main thread. No -150 message arrives after destroy. After new chat or gift data, the selection equals the last index. The wake lock is not held after onPause. Back with the confirmation showing leaves the activity open.